Dates like "Jan 05, 2020 03:15:42 PM" are deserialized with the wrong hour, because the 12-hour clock value and the AM/PM marker are not combined properly. Separately, parsing sometimes misbehaves when several threads deserialize dates at once. Both need fixing so that timestamps coming from JSON are reliable.

The dayFirst pattern reads "MMM dd, yyyy HH:mm:ss a". HH is the 0–23 hour field. When it is paired with an "a" marker, a value like "03:15:42 PM" probably resolves to 03:15 rather than 15:15, so afternoon times come out shifted. The correct field for a 12-hour clock with AM/PM is hh. I change only that pattern. dayFirstNoZone has no marker and keeps HH. Edge cases worth pinning in a test are "12:xx AM", which should become hour 0, and "12:xx PM", which should become hour 12.

The four DateFormat instances are static and shared. SimpleDateFormat holds mutable parse state, and the loop also calls setTimeZone on every attempt, so concurrent deserialize calls can corrupt each other. I could create fresh formats per call or keep them per thread, but guarding each format with synchronized around setTimeZone and parse is the smallest fix. It keeps the existing array and the existing fallback order. Lock contention here should be minor.